In the finished-tickets inbox, leaving and returning to the screen makes things worse over time. Swipe and drag gestures can fire more than once per item. When a short list has been shown, later reloads load fewer tickets on the first page than intended. Every resume and every fetch should behave as if it were the first, with the normal page size and a single gesture handler.

On every onResume I build a new SimpleDragCallback and ItemTouchHelper and attach it to mListTicket. The helper created on the previous resume is never detached, so it stays registered on the RecyclerView. Handlers pile up, and one swipe can be handled by several of them. The fix is to detach the existing touchHelper before I replace it, calling attachToRecyclerView(null) when it isn't null. It is null on the first resume, so that case needs the guard.

The page-size problem is in the success path that fills the adapter. It caps the first page by writing the list size into SIZE_PER_LOAD itself, so a short list shrinks the page size for every later fetch, and probably for loadMorePage too. I'll cap into a local firstLoad and use it for both the loop bound and residual, leaving SIZE_PER_LOAD untouched. iteration still ends at firstLoad. I should check whether loadMorePage reads SIZE_PER_LOAD expecting it to have been capped. A test should load a list shorter than the page size, then a longer one, and check that the second first page holds SIZE_PER_LOAD items. It should also check that after several resumes, one swipe triggers one callback.